In the coupon carousel, recycled item views keep state from the coupon they showed before. The reward flag can stay visible on a coupon that is not a reward coupon. The redeem button can keep a tint applied by an earlier coupon's styling. Each item should show only what belongs to its own coupon.

This is a RecyclerView view holder, so a bound view can be reused for a different coupon. `configureFlags` only does something when `coupon.isRewardCoupon()` is true: it starts an alpha fade-in on the reward flag. There is no else branch, so a holder that once showed a reward coupon keeps its flag when it is rebound to an ordinary one. I'll set the flag to VISIBLE before the fade-in and to GONE otherwise. This reset belongs in the bind path itself, not in an `onViewRecycled` hook, because the bind path is where every state gets decided.

`configureRedeemButton` goes through a `when` that branches on activated, reusable and so on. Probably not every branch sets `backgroundTintList`, so a tint from an earlier bind can carry over. Clearing it to null before the `when` gives each branch a clean start, and a branch that needs a tint can still set one. A test should bind a reward coupon and then a non-reward coupon to the same holder and check that the flag is GONE. It should also rebind across button branches and check the tint.